Several names in the search code say the wrong thing. The JSON array holding every search result is called as if it were a single track. The search argument, which is the user's query text, is called as if it were a URL, both in the background task entry point and in the search method. Anyone reading or changing the search path is misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

Right now doSearch takes a varargs parameter named url. It passes url[0] to encodeQuery and puts the result into the SoundCloud tracks request as the q parameter, alongside the client id, streamable and limit. So the value is the user's search text, and the real URL is built around it. doInBackground passes its Object[] argument through the same way under the name url. In the result parsing, the array that new JSONArray(json) produces is named track. That same variable gets the length check that shows "No results", bounds the loop, and supplies each JSONObject, from which a Track is built. Readers see track and then Track t and can easily mix up one item with the whole list.

The fix is a pure rename. The array becomes tracks, and the search parameter becomes query in both doSearch and doInBackground. I keep the cast to String[], the varargs signature and the query[0] indexing, so calls that go through execute stay the same. Wrapping the query in a small type is not worth it for a readability fix. Java parameter names are local, so nothing outside these methods is affected. Still, I'll search the file for any other use of the old names in these scopes, so that a missed reference doesn't break the build.

The notification action codes in MusicService get the same kind of cleanup, with the vague mode numbers renamed for the action each one triggers. There is no new behaviour to test. Compiling is the main check. A quick manual search confirming that results still list, and that "No results" still shows for an empty array, covers the rest.